When the payment server answers with something that cannot be parsed, such as an HTML "busy" page, the pay result and verify-code callbacks crash on a null response. The app should stay up, and the user should see the normal payment-failure outcome.

In PayResultHandler, after dismissing the progress dialog, the code branches on result.getRes_code(): -1 shows a network-error toast, and 412 refreshes the verify code. When the response body cannot be parsed, result is probably null, so the first comparison throws before any failure is reported. The verify-code path in PayDialog has the same flaw, because it toasts verifyResponse.getRes_message() without a check. I will guard both comparisons with result != null and wrap that toast in a verifyResponse null check.

I don't want an early return on null. That would skip whatever later branch reports the failure, and the payment should fail visibly with "支付失败!" and RESULT_PAY_FAILURE rather than end silently. I still need to check that the remaining branches do not dereference result themselves.

The test should serve an HTML page through a local server, then do two things. First, click the get-code button and wait for it to become enabled again. Second, submit a code and check that the failure message is sent and the failure text appears in the latest dialog.